The one-tap local-number login screen is wired to the wrong things. Its privacy-policy, service and user-agreement links always use the test domain, so people using a release build can open agreement pages from the test environment instead of the normal one. The screen also takes its colour resources from a third-party analytics SDK's resource class rather than the app's own, and uses a colour helper from a package the rest of the codebase is moving away from. The login screen should link to the normal agreement pages and style itself from the app's own colours.

The helper builds the three agreement links (privacyUrl, serviceUrl, userAgreementUrl) by prefixing DomainRegistry.defaultDomainsInstance.testDomains to a protocol.html path with codes intbee-007, intbee-002 and intbee-001. From the name, that host is probably the test environment, and nothing on the path picks a different host for release builds. So every user who taps an agreement link on the one-tap screen lands on that host. The query strings are correct. Only the host is wrong.

The colour side has two separate problems. R is imported from com.bytedance.applog, an SDK's generated resource class. R.color.white and R.color.black only resolve because that library happens to declare colours with those names. Our own resources can change, and the SDK can rename or drop its own, so the build is coupled to another package's resources for no reason. Every colour in configureAuthUi also goes through getColor4 from xyz.norrenix.intbee.utils. The surrounding code is moving helpers into xyz.norrenix.intbee.util: loadImage, setVisible and the header/footer span helpers already live there.

For the host, I'll call DomainRegistry.getItemDomain() in all three URL builders. It returns the ordinary item domain instead of reaching into a specific field of the default domains instance. I considered resolving a key through the registry's string-keyed lookup, since the DomainTags constants document that path. That lookup returns an empty host for any unrecognised key, though, which would quietly produce a relative URL. The dedicated getter is clearer for a single fixed host.

For resources, I'll import xyz.norrenix.intbee.R and switch each colour call to the context receiver, context.getResColor(R.color.white / R.color.black). That covers the status bar, nav bar, nav text, web nav text, number, login button text and switch-account text. I still need to confirm that getResColor in the util package exists with that receiver signature and returns the same resolved int as getColor4. I also need to check that the app's white and black match the values the SDK's colours gave, so the screen doesn't shift tone. The drawable names passed as strings (icon_login_close, checkbox_selected, btn_common_circle_selector) go through the SDK's own path lookup, not R, so they are unaffected. Other callers of the old getColor4 and of testDomains probably exist elsewhere and may need the same treatment, but that is separate work.

A test should check that each of the three URLs starts with whatever DomainRegistry.getItemDomain() returns and keeps its exact path and query. It should also check that they no longer follow testDomains when the two values differ. For the UI config, it's worth asserting that the status bar and nav colours equal the app's R.color.white and the text colours equal R.color.black, both resolved through the app context.